The transport mode details screen cannot tell whether the selected mode uses the user's own vehicles. The screen needs that check so it can show private-vehicle content only for modes like car or bike, and not for public transport.

TransitModeListViewModel exposes modeId and already answers one mode question through isPublicTransport, a direct string comparison against "pt_pub". Nothing tells the screen whether the current mode is one where the user's own vehicles apply. The details binding already takes a VehicleListContract through setPrivateVehicle and receives this view model as modeDetails, so the screen needs that yes/no from the view model. I don't want to hardcode another list of mode ids here next to the "pt_pub" check. VehicleListViewModel already owns isValidType, and delegating to it keeps one source of truth for which modes count as vehicle modes.

A plain method that calls VehicleListViewModel.isValidType(modeId) is enough. It needs the one new import. The binding's layout expression probably still has to call it. I should check how isValidType handles an unknown or null modeId. A test should pin down that a vehicle-type modeId returns true and that "pt_pub" returns false.